Refreshable fragment and activity screens have no way to show a placeholder when a list loads with no items. Screens need a shared empty view whose picture and text they can customise, which appears when a load returns nothing and hides otherwise.

Today BaseFragmentRefresh binds RefreshHelper to the inflated root and exposes only mRefreshLayout and mRefreshView. The helper finishes loads and sets load-more state, but nothing looks at whether the count is zero, so an empty list shows as a blank screen. The handling of the empty view belongs in RefreshHelper, because both BaseFragmentRefresh and BaseActivityRefresh delegate to it. There the helper can look up pull_empty_layout, pull_empty_img and pull_empty_tv in bind, and successAfter can set the layout to VISIBLE when count is 0 and GONE otherwise. That is better than having each screen toggle visibility itself.

In the fragment I copy the helper's text view into a protected pullEmptyTv after bind, and I add setNullImgAndText, which forwards to the helper. The activity gets the same two members so both bases stay in step. Layouts may lack these ids, so every lookup must be null-checked. A test should pin down the empty view being visible after a zero-count success and gone after a non-zero one.